In the social sign-in test, after the cancelled login shows the common error message, the test clicks the Google card straight away. The first message is probably still on screen, so the next check may see a stale message or miss the new one. The test should let the first message clear before moving to the Google case, so each check is reliable.

Right now the test in SocialSignInTest hands back RESULT_CANCELED for the login intent, calls AppRun.settle(), and asserts that main's error_common text is in AppRun.texts(main). It then clicks second_card on the tab's view and settles again to check the Google "no account" path. The first message is probably something timed, like a snackbar or toast, that stays up for a few seconds. settle() probably only runs pending work and does not move the clock forward, so the old message is still there when the Google step runs. That can hide the new message or make a later text assertion pass for the wrong reason.

I could try to dismiss the message directly, but that ties the test to how the message is built. A simpler fix is to move the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor, using four seconds, and import android.os.Looper. I need to check that four seconds is longer than the message's real display time. After that, the Google assertions should only see the new message.